The tool detail screen misbehaves when the "message" extra holds bytes that do not parse as an AppEntry. The error is only printed, and the screen then goes on to fill its views from a detail it never got. That probably ends in a crash. Such a screen should simply close. Separately, the download receiver must always be released when the screen is destroyed, whatever state the detail is in.

In loadGameDetail the AppEntry parse sits in a try that catches InvalidProtocolBufferException and only calls printStackTrace. Execution then reaches viewName.setText(gameDetail.getGame().getBaseInfo().getName()) and sets the download button's click listener. If parsing failed, gameDetail is probably still unset, so that line would throw. The no-extras path already finishes the screen, so I'll treat an unparsable entry the same way: call finish() and return from the catch. That stops any view setup that depends on the entry, and it is simpler than guarding every later use of gameDetail. I'll add the unparsable case to the method's doc comment.

onDestroy only unregisters downloadReceiver when gameDetail != null. That couples releasing the receiver to the detail's state instead of to whether the receiver is registered. Any path where the receiver is registered but gameDetail is null would leak it, and the early finish on a bad entry probably makes such paths more likely. I'll drop the condition and always try to unregister. The existing empty catch already absorbs the IllegalArgumentException from a second attempt after the back handler has unregistered. I'll update the doc comment above updateDownloadState to match. A test should start the screen with garbage bytes in "message" and check that it finishes without crashing. It should also check that destroying it afterwards, or after pressing back, throws nothing.